The profile screen's presenter no longer matches the networking and config code it relies on. The API client and app config now sit in different packages. Service calls are reached in a different way, and the service methods are named after the server endpoints. The presenter still uses the old imports and names, so it does not build. What the profile screen calls "logout" is really the server's login-validity check, and a "205" answer means the login has expired. The presenter should build against the current client, call the right endpoint, and say clearly what it does.

Today UserInfoPresenter imports AppConfig from config and ApiClient from api. It reaches every endpoint through ApiClient.getInstance(). loadDictData sends a "dictType" part to getDictData. The member-info method sends a single empty part under an empty key to getMemberInfo. logoutAccount sends the same empty part to logout and reports success or failure to the view through a ResultObserver<EmptyData>. All three share one chain: throttleFirst for 2 seconds, subscribeOn IoSchedulers.io(), observeOn the main thread, and compose with model.bindLifecycle().

The client has been reorganised. ApiClient now lives in api.client and hands out its service through getService(), and AppConfig lives in app.config. The service methods follow the backend names. For this presenter the dictionary and member-info methods keep their names, but the logout call has become checkLogin. So the presenter's imports and accessor calls no longer resolve. The other presenters that use the client need the same treatment. In the feedback, QR code, customer, settings and member presenters, the imports move, getInstance() becomes getService(), and each call uses the endpoint-named method.

I mean to update the imports and accessor in place rather than keep a shim at the old package paths. A shim would hide the mismatch between "logout" and what the server really does. I will keep the public method name logoutAccount, so the view and whatever calls it do not change. Only the endpoint it calls and its documentation will change. The class comment and the method comment should stop saying "logout". They should say that the method checks on the server whether the login is still valid, and that the view decides what local cleanup follows. The "205" code means the login expired, and writing that down tells the next reader why a failure here is routine. I will leave the request bodies, the throttle window, the schedulers and the lifecycle binding untouched, so behaviour stays the same apart from the endpoint.

The edge cases are the ones the method already handles. The request is still one empty part under an empty key, because the endpoint takes a multipart map. In showFailure the base failure handling runs before the view is told, and that order must stay so both reactions still happen on an expired login. loadDictData keeps its empty showError, so dictionary errors are still silent. Whether the rest of the view code still calls logoutAccount in the expected place probably needs a look, but nothing about its signature changes.

A test should pin down three things. logoutAccount must call checkLogin on the service from getService(), with a map holding exactly one empty-keyed part. A failure, including code "205", must reach the view after the base handling. loadDictData and the member-info load must still send their parts to getDictData and getMemberInfo. A build check over all the presenters that use the client will catch any stale import or old method name left behind.